The pay-password settings screen submits the change request even when the verification code or either password field is empty, so the server gets pointless requests. Also, the 60-second countdown after requesting a code keeps running after the screen closes, and requesting again starts a second countdown over the first. Empty fields should block submission, and only one countdown should run, ending when the screen goes away.

Today the submit handler reads phone_code, pwd and repwd from EditText.getText().toString() and only checks each for null. That string is probably never null, so the check always passes and changePayPwd fires with blank values. I'll require non-zero length for pwd, repwd and phone_code instead. phone keeps only its null check, since it isn't read from one of these fields here; where it comes from still needs a look. I'm not adding a pwd/repwd match check in this change.

In OnMessageResponse, the sendMobileCodes branch creates a local timing(60 * 1000L, 1000) and starts it, then drops the reference. Nothing can cancel it, so a second response stacks another timer, and after the activity finishes the ticks keep touching tv_getcode on a dead screen. Moving the timer into a field lets me cancel any running one before starting a new one, and cancel and null it in a new onDestroy before calling super. A test should check that empty code or password fields never reach changePayPwd, that a second code response leaves only one countdown driving tv_getcode, and that destroying the activity stops further ticks.